When a user picks a file in the extended file chooser, the upload is handled later on the Swing event thread. It reads the component's `file` field, so the wrong file can be encoded and stored, or an error can occur. The chosen file should always be the one that is checked, encoded and recorded.

Right now, after `showOpenDialog` returns APPROVE_OPTION, the code assigns `fc.getSelectedFile()` to the field `file`. It then queues a Runnable with `SwingUtilities.invokeLater`. Inside that Runnable, `file` is read again for `canRead`, for the `maxFileSize` comparison, for `FileUtil.readBinaryFile`, and for the name, extension and absolute path given to `FileHandlerModel`. Because it is a mutable field, anything that reassigns or clears it before the deferred code runs also changes what gets read. A second selection is one case; another code path resetting it is probably another. The result could be a mismatched model, such as the size check on one file and the content from another, or a null dereference.

I'll capture the selection in a final local, `selected`, and use it for everything inside the Runnable. That snapshots the choice at approval time. I could instead read the field once at the start of `run()`, but that still races with the time between queuing and running. Whether the field `file` still needs to be updated with the selection elsewhere is something I have to check in the rest of the class. A test should make two selections in quick succession and confirm each resulting model carries its own file's name, path and content hash.